The ads fragment overrides lifecycle hooks with unclear one-letter names and reads its arguments and context through equally unclear members. Its creation and view setup should run through the standard fragment lifecycle, so the chosen layout is applied and an ad is actually requested when the fragment appears. It should also use the app's shared ad configuration and loading classes, like the other screens that show ads.

Right now AdsFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field g and gets its context from k(). The first method sets layoutResId from the "layout" argument. The second inflates either ads_fragment or that layout and finds fmlNativeAds, bannerAds and tnaRoot. It then asks AdConfig for an ad id and calls AdHelper.loadAd with an AdsViewCallback. If RemovableFragment is a normal fragment, which is probable but worth a look, nothing calls these oddly named methods. I want them to be onCreate and onCreateView, using getArguments() and getContext(). I'm renaming rather than adding wrappers that forward to the old names, so there is one clear entry point. The AdConfig and AdHelper imports move to app.ads.mobile.manager, the same package the share screen uses. TopicFragment and MyAdsFragment get the same kind of renaming, so they should move together.

The view lookups have to stay ahead of loadAd, because AdsViewCallback writes into those views. onCreate keeps its null check on the arguments. In onCreateView, however, getArguments().getInt("index") is not guarded: its result is unused, and it would fail if the fragment had no arguments. That deserves a follow-up.

A test should check three things. A "layout" of 0 inflates ads_fragment, and a non-zero value inflates that layout. loadAd receives the fragment's context and the id from AdConfig.